Several spots in the album adapter hold a value in a local variable that is used once, on the very next line, and then dropped. This adds noise when reading the view-holder and download-state code. These spots should read directly, with behaviour unchanged.

In `onCreateViewHolder`, the adapter inflates `item_ablum_grid`, puts the new `AlbumViewHolder` in a local variable, and then returns that variable. In `postDownloadState`, a `Runnable` named `task` wraps `updateDownloadState(record)` and is then passed to `AppHelper.post`. Neither variable is read again, so each can be replaced by its expression at the point of use. The same kind of cleanup is being made in the downloader, the activities and the presenter.

This is only a readability change. The view holder is built from the same inflated view. The runnable still calls `updateDownloadState` with the same `record` through `AppHelper.post`, so the doc comment about routing updates through this single path still holds. Inlining does not change evaluation order here, so no new test is needed. The existing adapter behaviour, such as download state updates reaching the holder, should keep passing as before.